Images across the app, including the circular avatar on the user settings screen, fade in when Glide loads them. We want every image to appear directly, without the cross-fade. Placeholders, error images and the circular crop should stay as they are. This keeps image display consistent everywhere, and probably cuts flicker in recycled list rows.

In UserSettingActivity the avatar `mypic` is loaded in two places. During setup, a relative `imagePath` first gets the media host prefix. After a successful submit, it is loaded from `mTempFile`. Both chains call `crossFade()` and also set the `R.drawable.pic` error and placeholder and a `CircleTransform`. The same `crossFade()` call appears in the adapters and activities that change alongside this one, so the fade is a project-wide habit. It makes sense to drop it everywhere at once rather than screen by screen.

The fix is just to drop `crossFade()` from each chain. The `load`, error, placeholder, transform and `into` calls stay as they are, so fallback images and the circular crop still behave the same. The other files probably need a full sweep so no `crossFade()` call is left behind. A check should confirm the avatar still shows the placeholder and is still cropped to a circle. It should also confirm that an empty path still falls back to `pic`, that a relative path still gets the media host prefix, and that the new photo appears in the circle after upload.